In the collection tests, the fingerprint test's name claims the dock cannot enrol a fingerprint. Enrolment now goes through the dock, but it waits for the dock to start. The test name and comments should say this, so a reader is not misled about what is covered or where dock enrolment is tested.

The test `aFingerprintIsListedAndDeletedButTheDockCannotEnrolOne` opens the collection list and sets the `unloadSignType` terminal parameter to "ad". It then stands in for what FingerprintAddActivity saves after the dock merges three presses, calling `addFingerprint("C004", "指纹2", "a1b2c3d4")` directly and checking that two `custFingers` rows exist for C004. Its name says the dock cannot enrol, which is no longer how things work. Enrolment does happen through the dock, but only once the dock has started, so this test still writes the template itself.

I'm changing the name to `aFingerprintIsListedAndDeletedAndEnrolmentWaitsForTheDockToStart`. I'm also noting in the comment that CustDetailTest is where enrolment goes through the dock, so nobody adds a duplicate dock path here. The assertions and stub data stay exactly as they are. Since this is a rename of a test method, I should check that nothing refers to the old name, such as test filters or docs.